The search product model, and its sibling product models, rely on helpers and an annotation with unclear short names. There is a one-letter JSON field annotation, a two-argument comparison helper, and collection calls with opaque names. Nobody reading these classes can tell what those calls do without tracing them elsewhere. I want these models to use the standard, well-known library equivalents. Behaviour must stay exactly the same: the same JSON keys map to the same fields, and equality, the first-image lookup and the mpn lookup work as before. The result should be readable and maintainable.

Each field in SearchProduct carries a `@w9.b("...")` annotation that holds its JSON key. Keys such as "name", "url", "images" and "mpn" sit on the matching fields, and "code" sits on productCode. `equals` chains `g_2.c` calls across all eight fields. The mpn lookup walks the attributes until `g_2.c(attribute.getName(), "mpn")` holds. `getImagesJoined` calls `CollectionsKt___CollectionsKt.D0` on the images list. From how these are used, `g_2.c` looks like a null-tolerant equality check and `D0` looks like "first element or null". Still, the names say nothing, and that is the whole problem.

I map each one to the standard name with the same meaning. The field annotation becomes Gson's SerializedName, keeping every key string exactly as it is. The equality helper becomes Kotlin's Intrinsics.areEqual. The first-element call becomes CollectionsKt.firstOrNull. I could rewrite the comparisons with Objects.equals or hand-roll the first-image lookup. I'd rather stay on the Kotlin runtime calls, because the sibling models (DowryProduct, ComplementaryProduct and DowryProductGroup) get the same treatment. In those classes, `h`/`g` become checkNotNullParameter and checkNotNullExpressionValue, `E0` becomes getOrNull, and `sk.AppConfig` becomes `config.AppConfig`. A consistent vocabulary across the model package matters more than dropping the Kotlin dependency. I still need to confirm that Gson is the deserializer these models go through. If it isn't, the new annotation would be silently ignored and every field would come back null.

The edge cases are the ones where the semantics must match exactly. areEqual has to treat two nulls as equal and null against a value as unequal, as the current helper appears to. The Double prices compare through areEqual's Double overload, which uses `==` on the unboxed values, not boxed equals. firstOrNull on an empty images list returns null, and the null-list branch stays as it is. The productCode-to-"code" mapping looks odd next to the comment saying the code is the url, but I am not changing any mapping here. Annotation keys are copied verbatim.

A test should deserialize a JSON object with every key and check that each getter returns its value, with "code" landing in productCode. equals should hold for identical instances, including ones whose fields are all null, and fail when any single field differs. getImagesJoined should give null for a null list and for an empty one, and the first entry otherwise. The mpn lookup should find an attribute named "mpn" among others and return null when none matches.